The settings list card no longer fits the card holder base class, which is now generic over its model type. It still extends the raw base, binds against the old callbacks type, reads a root view field, overrides a child-binding hook, and imports ActivityStateUtil from the old mt1 package instead of util. Please bring it in line with the other home cards that are moving to the typed API. The settings screen should look and behave as it does today: one rounded card per inner list, each followed by a spacer, with the common-setting and other child rows inside and their click actions working.

Today ValmeDexSettingListComponent extends the raw BaseCardHolder. It overrides bindData(Callbacks) and casts to SettingListModel, and it treats rootView as the LinearLayout that receives the card layouts. Child holders get their rootView added to the list layout and get the item's click action. Children are registered in an overridden onBindChildren under keys 100 and 101, and bindData looks them up with createComponent. The base is now BaseCardHolder<M>, with bindData typed to the model and itemView as the card's view. So I parameterise the class on SettingListModel, type bindData to it, and switch the rootView uses to itemView. The ActivityStateUtil import moves from mt1 to util. The other cards are migrating the same way.

The main point is the child registration. The override on onBindChildren has to go, which suggests the new base probably no longer calls that hook. Nothing would add children 100 and 101 then, and as the comment warns, those rows would silently drop. I keep onBindChildren as a plain function and call it from initViews with getCurrentModel(). I could register the children inside bindData instead, but a rebind would then add and init the children again. initViews probably runs once, before binding, but I still need to check that ordering in the base. Otherwise createComponent returns null and the rows disappear without any error. The leftover casts to SettingListModel become redundant but do no harm.

The base also has to give me addComponent and createComponent, keyed by the same integers. That is being added alongside, and addComponent inits the child immediately. A test should build the component, run init and bind, and check three things. There is one vertical card per inner list, in order, each followed by a spacer including the last. The rows for keys 100 and 101 are present. Clicking them fires the item's action.